Snapshot comparison is unreliable. Loading the previous snapshot's file registry replaces the registry the current run depends on. Finding the installation root also goes wrong when "bin" appears earlier in the working-directory path, as in a user named "robin". Both registries must stay separate, and the root must resolve correctly.

In `getPreviousFileRegistry`, `frPrevious` is set from `FileRegistry.getInstance()` and then initialized from the old location. `getInstance()` hands back the shared singleton, so the "previous" registry is the same object as the current one, and reading the old filereg.xml overwrites it. I'll call `FileRegistry.resetInstance()` first so `frPrevious` gets a fresh instance. A wrapper or copy constructor would be more invasive. This only works if the current registry is already held in `fr` before this runs, and I still need to check that every caller does so. After this change, `getInstance()` itself returns the previous registry.

`getMyDirectory` cuts the CWD at `indexOf("bin")`. For "/home/robin/inst/bin" that cuts inside "robin". Using `lastIndexOf` picks the trailing bin directory, which matches the documented "/opt/inst/bin" example. Tests should cover a path with an earlier "bin" substring, and should check that the previous and current registries resolve their names independently.